The questions screen's view model no longer lines up with its model. The model now holds the service questions as a persistent map, and its back-navigation flag says what it really does: it shows or hides the "go back?" confirmation dialog. It no longer claims the screen is exiting. The view model still builds the old map type and still sets the old exiting flag, so the screen needs to be brought in line. The behaviour must not change. Going back with unsaved changes should still ask for confirmation. Keeping the changes should hide the dialog. Discarding them should let navigation through.

Today the view model converts the questions into a map with toImmutableMap in two places. One is the initial load, where they are keyed by pk and a later duplicate replaces an earlier one. The other is after answers are saved and merged back into a mutable copy. The back handling works through a flag called isExiting. onBack sets it to true when hasUnsavedChanges is true and discardUnsavedChanges is false, and otherwise emits CorkNavigationEvent.GoBack. The GoBackConfirmationDialogResponse handler clears it and stores discardUnsavedChanges. If the user chose to discard, it then goes back again, and that call navigates because discardUnsavedChanges is now set. The name isExiting is misleading, since setting it keeps the screen open and only brings up the dialog.

The model now probably types serviceQuestions as a PersistentMap, so both conversions should produce one with toPersistentMap. That is simpler than wrapping or casting, and the pk-keyed, last-one-wins behaviour of associateBy is unchanged. The flag becomes showGoBackConfirmationDialog and gets the same true and false writes in the same places. The branching in onBack and in the response handler stays exactly as it is. Only what the writes are called changes. The nearby comments still mention isExiting and probably need rewording to match.

Other code still needs a look: the model class, the view that reads the flag to draw the dialog, and any tests that build the model with an ImmutableMap or check isExiting. Tests should cover several cases. onBack with unsaved changes shows the dialog and does not navigate. A "keep" response hides the dialog and stays on screen. A "discard" response hides it and navigates back. With no unsaved changes, onBack navigates straight away. A load with duplicate pks keeps the later question.